The application helpers that every fragment calls to get the shared request parameters and the user-agent string have getter-style names. These helpers probably assemble their values anew on each call, and a getter name hides that. The names should say the values are built per request, so readers stop treating them as cached state.

Right now this fragment's establish-date request calls FenneTixApplication.instance.getCommonParams(). It copies each entry into the POST body and then adds lcid and type "F_QY_FENZHHIJIGOU". It also sets the user agent from FenneTixApplication.getUserAgent(). The request itself is fine. The trouble is the names. "get" suggests a stored value, but the helpers probably compose their results on each call, perhaps including signing data. So someone could reasonably cache the map or reuse it across requests. I want names that describe the construction.

I'm renaming, not adding a cached accessor. A cache would change behaviour, and the current per-call semantics are probably what the server expects. Because it's a rename, every caller has to move together: this fragment, the Brand, Bidding, Employ, Innovation and BranchStructSortedByArea fragments, and any others that still need a look. The ordering comment stays true, because common keys still go in first and lcid and type are added after them. A compile of the whole module is the real check. A test could confirm that the request body still carries the common keys plus lcid and type.